Burst mode on the camera preview does not work as intended. Pressing the shutter only flashes the screen: no frames are requested from the renderer, so no burst photos are captured. Burst mode should take nine frames, 125 ms apart, and then hand them to the burst selection screen. Today users get an empty burst, or a collage opened without a full set of shots.

In burst mode, takePhoto posts burstRun, and the frame-saved callback reposts it 125 ms later. But burstRun never sets renderer state 10. It only flashes the preview and opens the nine-cell collage once any photos exist. The step that does request frames is CameraPreviewActivity$10, and nothing posts it. So I will hold that step in its own field, use it in takePhoto and in the save callback, and leave burstRun documented as the older step that requests no frame. Simply switching the reference is not enough, because $10's ordering is also wrong. It flashes and queues a frame request first, and only then adds 125 to perBurstTime. When the counter passes 1000, which happens on the ninth run, it ends the burst. That tears the burst down while the ninth frame is still in flight. Saving that frame then reposts the step against a reset counter, which probably starts a new burst.

The fix is to increment first and branch on the counter. A run requests a frame only while perBurstTime is at most 1125, which covers the first nine runs. The tenth run is posted only after the ninth frame is saved, and it goes to the cleanup branch: it removes pending callbacks, resets the counter and moves on to the selection (request 205). A test should check exactly nine state-10 requests, teardown on the tenth run, and a counter back at zero so that a second burst also yields nine frames. The IOException path in the save callback never reposts the step, so a failed save probably stalls the burst. That path still needs a look.